On the commission screen, the notice dialog stops working after the activity is recreated, for example after a rotation or process restore. The fragment manager brings back the existing dialog and shows it again, but tapping confirm no longer toggles the side drawer, and cancelling no longer closes the screen. A freshly created dialog behaves correctly. A restored dialog should behave exactly like a new one, so the user is never left facing a dead notice.

Right now the method looks up a `NoticeDialogFragment` by its class-name tag. If one is found, it only commits a `show(existing)`. The `onCancel` and `onConfirm` lambdas are wired up only on the branch that builds a new dialog. Those lambdas are not part of any saved state. So when the fragment manager restores the fragment after recreation, it comes back with no callbacks, or at best with handlers that point at the old activity's `binding` and `finish()`. Either way, confirm and cancel do nothing useful on the new instance.

The fix is to decide first which instance to use: the existing one, or else a newly built one. Then attach both callbacks to that instance every time, and keep the show-versus-add choice as it is. I considered dismissing the restored fragment and always building a new one, but that would cause flicker and fight the fragment manager's own restoration. Reassigning the callbacks is smaller and fits what the sibling notice screens probably need as well. Two of those screens get the same "attach to existing or new" treatment for `setOnCloseCallback` and `setCallback`, and the third attaches `setOnReturn` to the restored dialog. I should check that `onConfirm`/`onCancel` replace earlier handlers rather than stack them. A test should recreate the activity while the dialog is up, then check two things: confirm opens the drawer and posts `GameMenuRefreshEvent`, and a second confirm closes the drawer. Cancel on the restored dialog should finish the activity.